The back-button exit check is written out twice, in the NewMainActivity test and in the MainActivity test. In each, pressing back raises a confirmation dialog: "no" keeps the screen open and "yes" finishes it. One shared check should cover both, so the two cannot drift apart.

Right now backAsksAndYesLeaves in NewMainActivityTest starts NewMainActivity and then runs the whole exit sequence inline. It calls onBackPressed, clicks BUTTON_NEGATIVE on ShadowAlertDialog.getLatestAlertDialog(), idles, and asserts isFinishing is false. Then it presses back again, clicks BUTTON_POSITIVE, idles, and asserts isFinishing is true. MainActivityTest repeats the same sequence, in nine lines, at the end of its about test. Since both test classes extend AppTestBase, I am putting the sequence there as a protected static helper that takes an Activity. Both tests then call it with their started screen. I prefer a base-class helper to a separate utility class because the base already holds idle() and the other shared assertions.

The helper needs assertFalse, DialogInterface and ShadowAlertDialog imported into the base. MainActivityTest then loses its now-unused assertFalse, AlertDialog and DialogInterface imports. In this class, the assertFalse, ShadowAlertDialog and DialogInterface imports probably go unused too and need a check. The behaviour pinned down does not change. The "no" answer must leave the activity running, and the second back press must raise a fresh dialog whose "yes" finishes it.